MainScreen repeatedly casts the result of CricketGame.getInstance() to GameCanvas just to call refresh(), though the instance can be used directly. The redundant casts add noise and hide the real type relationship. The screen should refresh the game without casting and behave exactly as before.

Three places in MainScreen cast CricketGame.getInstance() to GameCanvas before calling refresh(). These are the early returns in releaseImages and loadStateImages when the game is paused and ignoreCanvas is false, and the end of the transition routine after transitionPending is cleared. In each case view.timer.reset() runs first. Dropping the cast only works if getInstance() already returns something that exposes refresh(), probably GameCanvas itself or a subtype of it. That should be confirmed in CricketGame before I drop the cast, because otherwise the code will not compile.

The fix is to call refresh() directly on the instance and change nothing else, so the pause check, the timer reset and the early return keep their order. The same cleanup fits SettingsStore, where casts of host to GameCanvas around openSlot and writeSlot go away, and CricketScreen, which loses unused locals. A test or plain compile run should confirm that pausing and the screen transition still trigger exactly one refresh.